Dying and restarting from the last checkpoint puts the player back at the same number of lives as before. Dying therefore costs nothing and the player never runs out. A death should take away one life, and the checkpoint restore must not give it back.

Today restoreLevel puts objects, level data and counters back to the checkpoint. It also copies GameObject.savedLives back into GameObject.lives. Any life lost on the way to the restart is undone by that copy, so the death is free. The fix is to leave lives alone in the restore and keep rolling back maxRank, tickCounter, scoreEvents and the level data. I'll also update the method comment to say that lives are deliberately kept.

I could instead decrement savedLives at the moment of death. That would hide the intent behind the snapshot, though, and it couples two paths. I still need to check that the death path really subtracts a life and that reaching zero leads to game over, not to a restore.

One edge case is a life picked up after the checkpoint. It now survives a death, which seems fair.

A test should kill the player once, let the restore run, and then assert that lives is one lower than before the death. It should also assert that coins return to their checkpoint values.